There is no test today for a connection that stays pending. The connecting screen is supposed to give up after its 90 s pending wait and show the "Connection pending" error screen, both when the account stays pending and when the account creation never answers. Nothing checks either path. The API stub also cannot leave an account pending. On top of that, the connecting screen's endless animations let Robolectric run the clock freely, so these paths can't be tested reliably. I want tests that hold the clock still, show both timeouts ending on the pending error screen, and show that its exit returns to search.

Today the closing-while-connecting test keeps the connecting screen up by calling loginTo with hold = true. That holds the account creation behind a gate, and the test releases the gate with accountCreationGate.countDown() after navigating away. It then clicks "Return to search" through clickShown. No test lets an account sit in the pending state, because LinkApiStub's Outcome only has CONNECTED, MFA, NEW_PASSWORD, SELECTION and FAILED. So the pending wait on the connecting screen, and what it shows when the wait ends, goes unchecked.

The real obstacle is the clock. Robolectric moves the main looper's clock on by a frame for every frame that is asked for. The connecting screen's animations never stop asking, so a single idle() on that screen can burn through the whole 90 s wait no matter how soon the stub answers. Any test on this screen is therefore racing a timeout it doesn't control. I'll pause ShadowChoreographer through a small shared helper, clockOnlyAsTheTestWaits, placed next to the other connection-area helpers. After that, time moves only when the test waits through pumpUntil or through idleFor on the main looper's shadow. The helper's doc comment should say why, so nobody later removes it as noise. I still need to check whether Robolectric resets the paused state between tests, or whether each test has to pause it itself.

For the stub, I'll add a PENDING outcome whose connection status is "pending". This keeps the account pending and polled, which is a different case from the account-creation gate. The gate stands for a server that never answers the creation call, so I'll keep it for its own test and not use it as a general way to stall. The closing test moves to PENDING plus the paused clock. One side effect follows: the bottom sheet only slides in as time passes. So the test has to pump until some window holds "Return to search" and then click that row in the last such window, the way an accessibility service would. Relying on clickShown finding it is no longer enough.

The new pending test should first wait for a GET on an /link/v2/accounts/account- path. That proves the screen has the account and is polling before the clock moves. Then it idles the looper for 90 s and expects the connection error screen with "Connection pending" and "Acme Corp is taking longer than usual". Tapping the exit label should lead back to search with no errors recorded. The unanswered-creation test holds the gate, idles 90 s, and waits for "Connection pending". It must count the gate down afterwards so the stub thread is released, then assert the destination is connectionErrorFragment.

RevokeAccessViewModel changes alongside this. It now reads the account from errorLiveData lazily, on the first revoke, instead of in init. As a result, constructing it no longer fails when the error value is not yet set. That probably matters for screens reached along these new paths, though I'll confirm exactly which flow needs it.